When the friends list finishes loading contacts from the database, everything that happens next sits in one deeply nested anonymous block inside the load callback. That block rebuilds the sorted contact rows, asks for an adapter refresh, and shows the empty page when nothing is there. It is hard to read and review, and one of its comments claims something about what happens on destroy that this code does not show. I want that handling to read as a single named step, with the same behaviour as today, so it is easier to follow and to change later.

Today `loadSuccess` runs on the database thread and posts a `Runnable` to `messageHandler`. The whole update lives inside that runnable's `run`. For a non-null, non-empty list it clears `contactsList.allContacts` and builds one `ContactsSortBean` per `Contacts`. Each bean gets the pinyin spelling from `pinyinParser`, and its sort letter comes from `contactsFilter.getSortLetter`, which is tried again on the raw name when it yields null for the spelling. Each bean also gets the avatar. The method then clears the `ContactsDBHelper` cache, sorts with `pinyinComparator`, and sends message 1001 if the handler exists. Afterwards, if the holder is still empty, it lazily creates `emptyFragment`, adds it to `R.id.fl_content` in a child fragment transaction, and calls `refreshParentActivity`.

Nothing there is wrong as such. The problem is the shape. The logic sits three anonymous levels deep, fragment then callback then runnable, so every line carries a lot of indentation. The threading decision (post to main) is mixed in with the data work (rebuild, sort, empty page). I want `run` to do nothing except hand the list to a named method, so that the thread hop and the work read as two separate things.

I'll put that method as a private method on the anonymous `helpCallback` itself rather than on the fragment. That keeps the change local to the callback. It also leaves every field access exactly as it is, because the fragment's fields are reachable from the callback either way, and the fragment's own surface doesn't grow. From inside the runnable, an unqualified call resolves to the enclosing callback's method. The list is passed in explicitly instead of being captured. I could have pulled the bean-building loop out separately, but one method that mirrors the current body keeps the move mechanical and easy to verify.

Behaviour must stay identical, so the comments about ordering remain next to the code they describe. Sorting still completes before 1001 is sent. A null or empty result still leaves earlier rows alone. The empty page still depends only on the holder being empty after the load. The `messageHandler.post` call still has no null check, while the inner `sendEmptyMessage` does; I'm not touching that asymmetry here. The same goes for the empty-page path adding the fragment again on each empty load. Both are out of scope for a pure restructuring.

I'm also trimming the top comment. The parenthetical saying that `onDestroy` drops a pending change states something about `onDestroy` that this callback doesn't guarantee. Whether pending callbacks are actually removed there still needs a look in `onDestroy` itself. Until then, the comment should only say where the load ends and where the rows and views change.

A test should pin down the behaviour that has to survive the move. A non-empty list replaces the rows, ends up ordered by `pinyinComparator` with sort letters filled in, and triggers message 1001. A later empty or null result leaves the previous rows in place and shows no empty page. An empty result on an empty holder adds the empty fragment and refreshes the parent activity. All of that should be observed after the posted work runs on the main looper, not synchronously in `loadSuccess`.